Two readability problems in CalendarActivity. The event dialog declares its cancel and save buttons with the fully qualified android.widget.Button type, while other widgets use short names. The day-cell adapter builds its layout params with a bare -1 and needs a comment to say that -1 means match parent. Clean both up so the code reads consistently and the width is self-explanatory, with no change in behavior.

In the dialog setup, btnCancel and btnSave are typed as android.widget.Button, while TextView and Spinner next to them use short names. I want plain Button there. I haven't confirmed that Button is imported in this file, so I need to check the import list and add android.widget.Button if it's missing. I also need to make sure no other class named Button is in scope that would clash.

In the adapter's getView, a new TextView gets AbsListView.LayoutParams(-1, 120), and a comment explains that -1 is MATCH_PARENT for the width. Using the AbsListView.LayoutParams.MATCH_PARENT constant makes that comment unnecessary, so I'll cut it down to just note the 120-pixel height. AbsListView is already referenced there, so no new import is needed. The constant's value is -1, so the layout stays exactly the same. There's no behavior to test beyond checking that the file compiles and the grid cells still render at full width and 120 pixels high.